When the tile provider has to fetch a missing tile from the layer type's server, it returns the tile but never keeps it. Every later request for that tile goes back to the network. Fetched tiles should be saved in the tile database so they are served locally next time.

Right now getTile in MirorixTileProvider asks TileDatabase for the tile first. On a miss it calls fetchTile and wraps whatever comes back, or returns NO_TILE. The fetched bytes are never written back, so the cache only ever holds what something else put there. The fix is small: right after fetchTile, if the data is non-null, call storeTile with the same layer type and coordinates. A null fetch (the server has no tile) must not be stored, so NO_TILE stays uncached and gets retried. I also update the Javadoc to say "fetched and stored first".

The test that fetches from the stub server should then read the tile back through TileDatabase.loadTile for MIRORIX_OSM at PARIS_X, PARIS_Y, zoom 12. It should check that the stored bytes equal the returned tile's data, and keep the existing check that an out-of-grid tile still gives NO_TILE.